When the agent opens a report from the navigation drawer, the home screen's image slider leaves the screen, but its auto-advance timer keeps running in the background. It wakes every ten seconds and tries to turn a pager that is no longer shown. Each return to home starts another such timer. The slider's timer should stop once the home view is gone. The drawer-report test should prove that the timer thread does not outlive the view.

Today HomeFragment.init() creates a local java.util.Timer and schedules a task on it. The task posts Update to the handler after 10000 ms, then again every 10000 ms. Because the Timer is only a local variable, nothing can ever cancel it, so its thread runs for as long as the process does. When the fragment's view is destroyed and later recreated, init() probably runs again and starts a second timer. The same re-run appends XMEN to XMENArray a second time, so the slider's image list doubles. My fix is to hold the Timer in a field and cancel it in onDestroyView, the lifecycle point where the pager it turns goes away. Stopping it in onDestroy would be too late, because the fragment can outlive its view. I also clear XMENArray at the top of init() so a recreated view starts from the three images again. I still need to check whether Update or handler can fire once more after cancel(). cancel() does not remove a post already queued on the handler.

In AgentScreensTest, the drawer-report test gets a helper that collects live threads whose names start with "Timer-". This is the naming java.util.Timer uses for its threads. The test snapshots that set before login and asserts that logging in adds a new timer thread. After the report fragment replaces home, it waits with idleUntil until every timer thread is again one of those from the snapshot. Waiting is needed because a cancelled Timer's thread ends on its own schedule, not at the instant cancel() returns.